On the file detail screen, download progress and completion callbacks are never matched to the message being viewed, so the screen does not update while its file downloads. Callbacks for this message's download should be recognised so progress and completion show correctly.

Right now isTaskForThisMessage compares the string tag of the task's download entity, getDownloadEntity().getStr(), against msgFingerprint, which is read from the intent in initView. The symptom suggests the download is tagged with something else, most likely the message's client sequence number, since that is the other identifier in reach here. So the comparison never succeeds and every callback is dropped as belonging to another message. I still need to check where the download is started to confirm what getStr() actually holds.

Rather than change the tagging at the download site, I'll compare against messageModel.getClientSeq() converted to a string. That keeps existing tasks matching without touching other code. One edge case: messageModel may still be null when a callback fires, which would throw, so I need to check its lifecycle. The field comment should stop saying chatId and msgFingerprint match download callbacks. A test should start a download for one message and check that only its callbacks update the screen.